The screens that inflate data-binding layouts do not agree on where the shared binder mapper lives or which inflate helper they call. Some read DataBinderMappers.MAPPER, others DataBindingComponent.mapper or DataBindingMapperHolder.mapper, and the reward-ads bottom sheet still uses the old pair. Every screen should use one consistent mapper holder and inflate entry point, so these files compile against the same helper classes.

Right now the reward-ads bottom sheet's inflate method checks the inflater for null. It reads BottomsheetViewRewardAdsBinding.CLASS_ID and DataBinderMappers.MAPPER so both classes get loaded. Then it calls DataBindingInflater.inflate with R.layout.bottom_sheet_view_reward_ads, a null parent, attach false and a null component, and it checks the result for null. Other screens do the same thing through differently named holders, so the mapper reference is split across several classes. I'm moving all of them onto BindingRegistry.mapper and the qz4.E inflate call. The name qz4 is unclear, but it is what the others are switching to, and consistency matters more here than renaming.

The behaviour should stay the same. The arguments, the cast, the null-parent inflate and the CLASS_ID read all remain. I have to update the two imports here and in each sibling screen. I still need to check that nothing else references the old holder classes. A test should inflate the sheet and confirm it returns a non-null BottomsheetViewRewardAdsBinding.